The back-callback registration helper in CompatUtils only accepts our own navigation.BackInvokedHandler type. Callers holding a plain platform back callback cannot register it through the helper. It should accept the standard Android back-invoked callback so any platform callback can be registered directly.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a navigation.BackInvokedHandler, then calls registerOnBackInvokedCallback on the dispatcher with PRIORITY_DEFAULT. The dispatcher's method expects the platform OnBackInvokedCallback, so the custom handler type is a needless layer. It forces callers to depend on our navigation package, and it keeps them from passing a platform callback directly. I'll change the parameter to android.window.OnBackInvokedCallback and swap the import. I'll keep the body as it is, with the same default priority and the same dispatcher call. I'm choosing this over adding a second overload next to the old one, because an overload would keep the extra type alive.

Other files also need work. Every call site that builds or passes a BackInvokedHandler has to supply a platform callback instead. Whether BackInvokedHandler itself can then be deleted still needs a look across the project. OnBackInvokedCallback only exists from API 33, so callers must still guard on SDK level before reaching this helper. A test should check that a platform callback passed in gets registered on the dispatcher at PRIORITY_DEFAULT.